The multi-item adapters and the screens that build their rows use bare integers (1, 2, 3, 4) as view types. In the car detail adapter, a 1 means the header, a 2 the file grid, a 3 the description and a 4 the photo strip. Nothing in the code says so except a comment. The same holds for the city list and home screens. When an activity builds a row with a magic number, it can quietly pick the wrong layout. We want each view type to carry a readable, shared name so the adapter, its registrations and every caller agree by name rather than by number.

Right now MultipleCarDetailAdapter registers four layouts with addItemType using literal ids 1 to 4. In convert it switches on helper.itemViewType against those same literals. Only the comment above init ties each number to header, file grid, description or horizontal photo list. CarDetailActivity rebuilds row 0 with MultipleCarDetail(1, ...), and it has to know that 1 means the top item. MultipleCityListAdapter, CityListActivity and HomeFragment do the same with their own models. Nothing ties the number a caller passes to the number the adapter registered except convention.

I want named constants on the item models themselves. For MultipleCarDetail these are itemTop, itemFile, itemBottom and itemBottomImg. MultipleCityList gets itemLocation and itemNor, and MultipleHome gets itemCarType. Both the adapter and its callers reference them. Putting them on the model, probably in a companion object, keeps the meaning next to the data class that carries the itemType. An enum would read better, but BaseMultiItemQuickAdapter works on Int item types. The constants don't need to be const val to serve as when branch conditions without any conversion. Their values must stay exactly 1 to 4 (and 1, 2 for the city list, and 2 for the home car-type row). Then behaviour doesn't change, and any remaining literal elsewhere still lines up.

Every construction site has to switch over as well: the collection update in CarDetailActivity, the location row in CityListActivity, and both MultipleHome(2, ...) calls in HomeFragment. Any other code that builds these models with literals probably still needs a look. There is no behavioural change to test beyond the basics. A check should confirm that each constant maps to its previous number. It should also confirm that rebuilding position 0 still binds the header, location or car-type layout.